When symmEncrypt or symmDecrypt gets a byte[] key, the key form in the request comes out inverted. With "CBC/密文/SM4" and a key encrypted under the LMK, the call fails or gives the wrong result. With "CBC/明文/SM4" and a clear key, the same thing happens. The key-form byte has to agree with what HardLib sends, which is 1 for a key under the LMK and 2 for a clear key. Then both forms round-trip against a reference SM4 CBC result.

At present, algorithmName is upper-cased and split on "/". The second part then sets keyType: 明文 maps to 0x01 and 密文 maps to 0x02. The key form is only written when the key is passed as a byte[]. That is why the index-based calls work while raw-key calls break. Going by HardLib's encoding, the mapping is inverted: 密文, meaning under the LMK, should be 1 and 明文 should be 2. The cause is simply the two literals being swapped. It is not a problem in how the request is put together.

The same if/else on algs[1] shows up in two places. One is in the block near the top that parses MODE/KEYFORM/ALGORITHM, and the other is further down. Both need the same swap, or the paths will disagree. I could pull this into a shared helper, but the file repeats the parsing inline everywhere, so a small local swap in each spot fits better and is easier to review. Anything else that parses the key form this way probably needs a look too. The comment above the parsing should also be corrected so it matches the new values, since it currently gives keyType 2 for 密文.

The test should pin down both byte[] forms against the JCE reference. Encrypting with hsm.underLmk(sm4) under "CBC/密文/SM4" should produce the reference ciphertext. Decrypting with the clear sm4 key under "CBC/明文/SM4" should recover DATA. The existing index-based assertions should keep passing, since they don't involve the key form.